On the seat map, tapping a seat that was already added to the order only turns it back to its normal colour. It is not taken out of the order: the ticket count, the total price and the confirmation request still include it. Adding the seat again then counts it twice. Separately, when the map snapshot cannot be loaded, for example with no network, the zoom buttons do not scale the seat layer. A second tap on an added seat should drop it from the order, and zoom should work without the snapshot. Both behaviours need tests.

When a seat that is already added is tapped again, the else branch in AlegeLocuri calls setEnabled(true) and restores the colour from the color map, and does nothing else. totalPrice, datesLoc, adpr, ticketsForById, datesPr, datele and biletCount all keep what was recorded when the seat was added. textView16 keeps showing the old count, and the bc bar stays visible. Tapping the seat and adding it again therefore duplicates its entries, and confirmJsonLink carries a doubled total and duplicate dates.

The fix has to undo exactly what adding did. I subtract the seat's price from totalPrice and remove its name and price from datesLoc and adpr. I drop every ticketsForById entry equal to ticketsIdInTheFocus, together with the matching datesPr and datele entries. Those three lists are kept in step by index, so I walk backwards and removals do not shift indices I still need. Then I decrement biletCount, refresh textView16, and hide bc once the count reaches zero. I prefer this to rebuilding the lists from the enabled state of the buttons, because the lists are built in one place and reversing them in place keeps the change local.

The zoom problem probably comes from iv2, the ZoomableViewGroup hhhh, being assigned only along the path that runs once the snapshot loads. Offline that path never runs, so plus and minus have nothing to act on. Assigning iv2 in onCreate next to plus and minus removes that dependency. While in the loader, I also close the input streams opened for decoding.

The first test adds a seat, taps it again, and checks that textView16 starts with "0" and that bc is INVISIBLE. It then adds the seat once more, confirms through bc's second child, and checks that confirmJsonLink ends with a single seat and a total of 300.0. That pins down that nothing is doubled. The second test clears the active network, waits for the alert dialog, presses plus, and expects hhh's scaleX to be 1.5.